Several methods across the codebase assign a value to a local variable and then return that variable on the next line, which adds noise and is commonly flagged as a style issue. The `getClones` overloads in `SecurityUtil` follow this pattern. Each should return its value directly, with no change in behavior.

Each `getClones` overload, for `Date`, `Timestamp`, `List`, `Set`, `Map` and arrays, does a null check and returns null. Otherwise it copies the argument reference into a local such as `dateC` or `itemsC` and returns that local. The local does no work: nothing else happens to it between the assignment and the return. So I return the parameter directly and keep the null check as it is. A null input still gives null, and any other input still comes back as the same reference it went in as.

I am deliberately not changing what these methods do. Despite the name, they hand back the caller's object and do not copy it. Whether they should copy is a separate question that needs its own look at the callers. The same cleanup applies to the similar spots elsewhere, such as `XlRange`, `Db2Excel` and `XdbWriter`. Existing tests should pass unchanged. If one is added, it should pin down two things: null in gives null out, and a non-null argument returns the identical instance.